The diary item binding reads its view model through single-letter fields (c, f, d, e). These names say nothing about what the value, selected state, unit and visibility are. Other binding code reads the same data by its real names. The binding should read the view model's named fields so the code is readable and matches the rest.

Inside the viewModel null check, DiaryItemBindingImpl copies four fields into locals. It reads viewModel.c as the value, f as selected, d as the unit and e as the visibility. The comments above each read already give the meaning: value, selected, unit, visible. Only the field names are opaque. Elsewhere, ViewModelTextBinding now reads viewModel2.text instead of value, and the toolbar bindings read toolbarViewModel by name. So the item view model probably exposes text, selected, unit and visible. I'll read those and fix the value comment to say text.

Nothing else in the method changes. The null branch still leaves the defaults in place, and the dirty-flag handling is untouched. The risk is a wrong mapping. I need to check that the item view model really declares text, selected, unit and visible with the types the locals expect. A test should bind a model with known text, unit, selected and visible values and check that each appears in the matching view.